The collapsing app bar drifts out of sync with the finger on slow scrolls. Small per-frame drags barely move it or stop it entirely, and accumulated movement is lost. Every pixel of scroll should add up, so the toolbar tracks the gesture smoothly at any speed.

Right now onPreScroll takes the current integer _toolbarOffset, adds the fractional available.y, clamps the result to the range from maxOffsetPx to 0, and rounds it back to an Int before storing it. Because the rounded value is the only state, any sub-pixel part of each delta is thrown away every frame. A slow drag that sends, say, 0.4px per event rounds back to the same integer each time, so the toolbar never moves. Larger deltas also lose their fractional remainder, and that error accumulates. The fix is to keep the precise offset as a Float, toolbarOffsetPx, as the source of truth. I accumulate and clamp it in float space and derive the observable Int only for layout.

I keep _toolbarOffset as a MutableState so recomposition still triggers through the toolbarOffset getter. The float field does not need to be state. If anything else writes _toolbarOffset, such as a reset or snap, it probably also has to update toolbarOffsetPx, and that needs a look. A test should feed many small deltas, like 0.3f repeated, and check that the offset eventually moves and stays clamped at both ends.